UploadImgView looks up the image-display ImageView when it sets up its first item and again in addView(), but never uses the result. Those unused locals add clutter and lint warnings. The lookups should go, with item inflation and delete-button wiring behaving exactly as before.

In the setup code each item view is inflated from the layoutId argument, and in addView() from the stored layout resource. The code then calls findViewById for both the show-image id and the delete-image id. The delete ImageView is used afterwards. The local showImg is assigned and never read in either place, as far as the remaining method bodies show. The id is still stored in showImgIdRes, so the show view can be found later wherever it is really needed.

I am only deleting the two dead local lookups. I am not trying to put showImg to some use, because nothing in these methods needs it. findViewById has no side effects, so removing the calls changes no behaviour. showImgId and showImgIdRes stay, since other code probably reads showImgIdRes, and that still needs a quick look. Nothing else has to change. A test only needs to confirm that adding items and deleting them work as before.